When I open the library in the video editor and switch to the Recommended tab, the list stays empty. The progress spinner and the empty-state text are hidden, but no videos ever show up, because nothing asks the server for its recommended videos from that screen. The tab should fetch the server's recommended list when it is selected and then fill itself in once the list has been stored. If the library view is torn down before the fetch finishes, the late result should be ignored quietly rather than touching a dead view.

Selecting the recommended tab currently does little. The branch that handles `recommended` hides `mProgress` and `mEmptyText`, and that is all. The adapter shows whatever `loadRecommendedList()` returns from local storage. On a fresh install that storage is probably empty, and nothing in this fragment triggers the sync that would fill it. The fix is to start the fetch at the moment the tab is shown and refresh the adapter once the data lands.

The project already has a path for this. `StartupService` can be started with the "key_init_recomdded_video_update" extra, and it reports back through a `CustomResultReceiver` passed under "receiverTag". Result code 105 means the list is stored. I could poll storage, or add some broadcast, but using the existing receiver contract keeps things consistent with how the service already talks to callers. I'll create one receiver per fragment view and reuse it on later tab switches instead of making a new one on every click. On 105 I re-read `loadRecommendedList()` into `mRecommendedAdapter`, and only if the adapter still exists. The receiver uses a `Handler` bound to the main thread, so the adapter update runs on the UI thread.

The lifetime case needs care. The service can answer after `onDestroyView`, and at that point the listener would still hold the fragment. So in `onDestroyView` I clear the listener and drop the receiver. A late result then goes nowhere, and a recreated view builds a fresh receiver. Other result codes are ignored, which leaves the tab as it was. Repeated tab clicks start the service again. That seems acceptable for now, but the service's handling of overlapping requests probably still needs a look.

For the test, I'll run a local `AppServer`, point `ServerBase` at it, open the editor with the library visible, and check that the recommended RecyclerView starts with zero items. Then I'll click `library_tab_recommended` and take started services until I find the one carrying "receiverTag". I'll run it through `Robolectric.buildIntentService`, idle, and assert the adapter now holds 3 items, which is what the local server serves. The test must reset `ServerBase` and stop the server in a `finally` block.